The QR quiz points scanner fragment is hard to read and maintain. Parameters carry meaningless names such as `str`, `str2`, and a copy of the class name. The scanner is restricted to QR codes with a bare `256` that nobody recognises. The sibling quiz fragments are getting the same treatment, and this one should be brought in line. The goal is readable, self-describing code that is easier to review and less risky to touch. Behaviour must not change at all: the same request, the same status texts, and the same QR-only scanning.

Right now the scanner fragment sets up `mQRScanner` in raw mode and sets `mBarcodeTypes` to the literal 256. It registers a custom-code callback that passes the decoded text to `redeemScannedCode`. That method puts the text under "publickeys" and also passes it as the path argument to `WSAPI2.redeemUserContentPoints`. On success, Gson parses the body into a map of integers and shows the "points" value followed by " Punkte". A parse failure shows "ERROR", and a missing key shows "null Punkte". `showStatus` and `setStatusText` update the points label and stamp the time label with an HH:mm:ss value.

Nothing in that flow is broken. The problem is readability. The static helper's first parameter is named after the whole class. Strings are called `str`, and the callback's response is `str2`. The 256 forces a reader to look up which barcode format it stands for. I plan to rename these to `fragment`, `status`, `scannedCode` and `response`, and to replace the literal with `Barcode.QR_CODE`. That constant is the named value for QR in the Google vision barcode API, which I need to import. As I understand that API, it equals 256, so the scanner keeps accepting exactly the same formats. I could add a local constant or a comment instead, but the library constant is the authoritative name and stays tied to the library's own definition.

I am deliberately leaving the surrounding logic alone. The raw Map cast, the catch-all exception handler and the "null Punkte" case for a missing key all stay as they are. The lambda in `setCallbackCustomCode` still uses `str`. It is a short, local lambda parameter, and renaming it adds nothing. The doc comments around these methods already describe the behaviour, and they stay correct after the renames. Inside the anonymous `VolleyCallback`, I need to check that `response` does not shadow anything the body relies on. The body only refers to the parameter and the outer instance through `WSQRQuestionQuizPointsScannerFragment.this`, so the rename is contained.

The same cleanup is happening in the wrapper and redeem fragments. There, visibility literals become `View.GONE` and `View.VISIBLE`, and parameters get descriptive names. I should keep names consistent across all three, with `fragment` for the static helper argument and `scannedCode` for decoded text, so the quiz package reads uniformly. The wrapper fragment also configures a scanner. Any barcode-type literal it sets probably deserves the same constant, which still needs a look. Anything else that calls these static helpers does so by position, so renaming parameters does not affect them.

Since the intent is no behavioural change, a test should pin the observable outputs. The scanner should be configured with the QR code type. A scanned string should be sent both as the path argument and as the "publickeys" value. A body of {"points": 5} should produce "5 Punkte". A body without "points" should produce "null Punkte". A non-JSON body should produce "ERROR". The date label should update on each status change. If those pass before and after, the rename is safe to merge.